AppInfoProvider.getAppInfo can rebuild the cached app info when several threads call it at once on first use, and another thread can see a partly filled object with bundle, name or version not yet set. The cached app info should be built once and only ever be seen complete.

Today getAppInfo checks whether appInfo is null outside the lock, then inside the synchronized block on AppInfoProvider.class it builds a new SDKAppEntity with no second check. Two threads that both pass the outer check run one after the other and each builds a fresh object, so the cache gets overwritten. Worse, the static field is assigned before setBundle, setName and setVer run. A thread that reads appInfo without the lock in that window gets a non-null object whose fields are still empty.

I add the second null check inside the lock so only the first thread builds the object. I fill a local SDKAppEntity fully and assign it to appInfo only at the end, so the shared field goes from null to a complete object. I could instead lock the whole method, but that costs a lock on every later call. Whether appInfo is declared volatile still needs a look, since this pattern probably needs that for visibility across threads. A test should call getAppInfo from many threads at once and check they all get the same instance with bundle, name and version filled in.